The retain dialog no longer builds against the rest of the app. Several things it depends on were renamed: the panel layout's view ids, the shared animation helper, a callback method the dialog overrides, and the pay-way setter on the view model. The dialog should build again and behave as before. It should show the private, anniversary, new-user, discount and final prices with their highlighted spans. The pay button should keep its pulse. The content panel should keep the same device and login visibility rules. The pay-way selection from the constructor and from the callbacks should still reach the view model.

Today the dialog's setup block fills a set of text views through the panel binding: tvOriginPrice, tvRecoverOriginPrice, tvAnniversaryPrice, tvNewUserPrice, tvDownPrice and tvFinalPrice. It then runs applyPriceSpan on each one, using R.dimen.q43 for most and R.dimen.q72 for the final price. It pulses btnPay with an ObjectAnimator that scales between 1 and 0.8 on both axes, started through a pay.startAnimator extension taking 1000, -1 and 100. It toggles llContent first by a vivo check and then by SettingsStore.isAutoLogin. It also overrides onFinish to select WECHAT, and it calls viewModel.selectPayWay in several places.

All of this now points at names that have moved. The view model's setter is now called selectPayWay, so those calls already fit the new name and stay as they are. The panel binding exposes generic ids instead: label7, label10, label1, label6, label2 and label3 for the price texts, rightPanel for the content container, and toolbar for the view I pulse. label8 and label9 are already in use and keep their names. Animation now goes through AnimatorHelper.startAnimator, which takes the animator plus a short description string ahead of the duration, repeat and delay values. The callback this dialog implements probably names its finish hook onFinish2 now, so the override has to follow it or the class won't compile.

I'm renaming at the call sites rather than restoring the old ids in the layout or adding aliases. The binding, the helper and the callback are shared, and other screens are moving to the same names; the FAQ bean fields being renamed elsewhere suggests this is a broad renaming pass. Keeping a local shim would only hide the drift. The mapping has to be exact, because the strings differ: label7 gets R.string.your_pkg_is_dynamic, label3 gets R.string.w_per_cent_one_day, and the other four get R.string.w_per_cent_day. Each applyPriceSpan call has to hit the same label whose text was just set, since the span reads that label's current text. The existing comment about ordering still holds.

For the animation, I pass the same two PropertyValuesHolder scales and the same 1000, -1, 100 arguments, with "ofPropertyValuesHolder(view, scaleX, scaleY)" as the description. The target becomes the binding's toolbar view. I still need to open the layout and confirm that toolbar really is the pay button. If it is the title bar instead, the pulse lands on the wrong view.

Edge cases stay as they are. The price values are still turned into integers with toInt before formatting. The anti-alias handling on label8 is untouched. Visibility on rightPanel keeps its order, with setVisibleOrInvisible followed by setVisibleOrGone, so the login state decides the final visibility as it did for llContent. The ALI selection and the observer on viewModel.payWay with UrlObserver keep their shape. Beyond this file, I want to check any other users of the old binding ids, of pay.startAnimator, and of onFinish on the shared callback. Those probably need the same treatment.

A test should first confirm the module compiles. On a rendered dialog it should check that each label holds its formatted price with a span, and that label3 uses the larger dimension. It should check that rightPanel's visibility follows isAutoLogin and that the pay-way LiveData starts with the constructor value. Triggering the finish callback should switch the selection to WECHAT. A check that the scale animation starts on the pay button with infinite repeat would catch a wrong target.